The settings dialog screen no longer lines up with the callback classes it uses. After the recent renames across the app (the shop view model, TV state, dashboard pages and the service-terms dialog), several of its remembered handlers are still built from the old class names with the old argument shapes. These include the focus writer, the refresh action, the download opener, the "later" and OK handlers, and the terms open/close actions. The screen should build each handler from the class that now carries that behaviour and show service terms through the terms dialog. That way the screen builds again and each button does what its label says.

Each handler in this screen follows the same remember pattern. The code reads the slot with composer.K(). If the slot still holds the P.l_2.a marker, or a key like changed2 says the inputs changed, it builds a new object, stores it with composer.f0, and casts it to the functional type the child expects (b4.c_2, b4.a_2 or c4.j_2). The caching is correct. What is wrong is the objects being built. The focus callback is a DeferredRunnable, the refresh action is a CloseUpdateAction taking (model, 7, viewModel), and the download action is an AccessTask. The "later" handler is a six-argument ToggleStateAction, the OK handler is a DismissAction, and the terms open and close handlers are ScreenAction with codes 12 and 13. The terms dialog is drawn through D4.l_2.d.

The cause is the rename sweep happening across the project. Other files are moving from LibraryStore to ShopViewModel, from PageUiState to TvState, and from LibraryCategory to DashboardPage. AccessTask now lives in download2, and the login screen's help dialog is becoming a service-terms dialog. Once those classes move or change meaning, the names this screen uses point at the wrong behaviour or the wrong constructor. Each construction site has to be matched to the class that now owns that job. The focus writer becomes ValueSetter(mutableState, 0). The refresh action becomes ActionRunner(model, 7, viewModel), which needs an import of app.callbacks.ActionRunner. The download handler becomes OpenUrlAction(context, busy, 1). The six-argument "later" handler becomes CloseUpdateAction, which keeps the existing app.account import in use. The OK handler becomes ToggleStateAction(busy, aboutState, 3). The terms pair becomes StateUpdateLambda with 12 and 13. The dialog call becomes TermsDialogs.ServiceTermsDialog(serviceTerms, onDismissTerms, composer4, 48).

I keep every cache key, marker check, f0 store and group boundary (V and p) exactly as it is. I also keep the numeric codes 0, 7, 1, 3, 12 and 13 and the 48 changed mask. Only the class behind each slot changes, so the recomposition behaviour stays the same. The alternative would be to rewrite these sites as plain lambdas. I reject it because the rest of the code base routes behaviour through these code-indexed callback classes, and mixing styles in one screen would make the renaming harder to audit.

There are some edge cases. ToggleStateAction takes runtime.MutableState, but this.busy is held as a plain field and aboutState is cast to P.Y_2. Both therefore need an explicit (runtime.MutableState) cast. If either field ever holds something else, the cast fails when the slot is first filled, not later when the button is pressed. The "later" handler keeps its odd field mapping: state is the P.c0_2 start, textStyle is the g0.o_2 onClose, errorMessage is apkParsing and onClose is updateProgress. The argument order into CloseUpdateAction must match that mapping exactly. The comment over the download slot should name OpenUrlAction. The comments near the refresh and terms slots still mention CloseUpdateAction and ScreenAction, so they probably deserve a separate look.

Other work follows from this. The callback classes themselves need to accept these exact argument lists, and I still need to check their constructors. Every other caller of the old names elsewhere in the project needs the same treatment, and so do the callers of the old terms dialog entry point. The dialog comments in TvDialogContent3 already describe a service terms dialog, which is consistent with this.

A test should compose the dialog in each of its screens. It should check the following:
- pressing OK flips busy and the about state;
- the terms action shows ServiceTermsDialog and dismissing it hides it again;
- the download button opens the URL with the current context;
- refresh reaches the view model with code 7.

It should also check that recomposing without changing model, viewModel, context or busy reuses the same handler instances.